On the meeting-booking screen, busy times are drawn wrongly in two ways. An hour whose busy slot starts exactly on the hour is not drawn as busy, even though a tap on it then shows its minutes as taken. An hour that is fully taken by a meeting with a room, where over-booking is allowed, is greyed out instead of drawn dotted, so it cannot be over-booked. Also, cancelling the "book anyway?" popup still leaves the minute counted as chosen, so Apply can send a meeting the user declined. All three should behave as expected.

When the hour row is drawn, each quarter of an hour is checked against every busy slot with strict bounds on both sides: a quarter counts as busy only if it lies after the slot's start and before its end. The code even notes that a 10:00–10:30 slot marks only 10:15 while drawing, but 10:00 and 10:30 after a tap. So a meeting from 11:00 to 12:00 leaves 11:00 unmarked in the row, and the hour may look free until it is tapped. I'll make the start inclusive and keep the end exclusive, the usual half-open interval: the quarter where a slot starts is busy, the one where it ends is not. That keeps back-to-back meetings valid, since a slot ending at 12:00 must not mark 12:00. Making both ends inclusive, like the tap path, would be wrong for the row.

The second problem sits in the 30-minute branch that collapses an hour. It sets cancelAllSlot but never sets cancelAllSlotAllow, and the comment admits that reaching the end therefore always greys the hour and all four minutes. The dotted, over-bookable form already exists further down but can never be reached. I'll set cancelAllSlotAllow from cancelSlot00Allow, cancelSlot15Allow and cancelSlot30Allow, the same check that already enables tvMinutes30, so a collapsed hour whose quarters may all be over-booked is drawn dotted and a tap asks the question. I'll fix the comment to match.

Third, the minute tap handler sets minuteSelected to true even when a "clickable" slot only opened the popup, and Cancel does not take it back. After Cancel, tvSendMeeting should stay invisible and Apply should not send. So Cancel in the popup has to reset minuteSelected along with the chosen view it already resets, and the comments there need updating.

The inclusive start has a side effect on an existing test. The end of the meeting window acts as a busy slot starting at 18:00, so hour 18 is now disabled itself, where before it could be tapped to show disabled minutes. That is the right outcome, so the assertion becomes that hour 18 is not enabled.

Tests should pin down the following. A room-less busy slot from 11:00 to 12:00 disables hour 11 on that day. A room meeting from 15:00 to 16:00 with allowOverBooking set to YES gives hour 15 a dotted background, and tapping it opens exactly one new dialog. In the over-booking test, I'll set the title first, tap the half-hour slot, and press Cancel. The send label must stay invisible, Apply must not finish the activity, and the meeting count must stay at one. Then the normal accept path still books 09:30. A small helper to seed busy meetings keeps these tests readable.